When extra parameters are appended to a video URL, the parts of the original URL that are already percent-encoded get encoded again, for example "%20" becomes "%2520", so the server receives a different address. The original URL should be kept exactly as given, with only the new parameters added and encoded.

Today the method takes the raw query, appends the parameter string from sb, and passes the pieces to the five-argument URI constructor. It passes the decoded getPath() and getFragment() along with a query that is already raw. That constructor quotes illegal characters and always quotes '%'. So escapes that were already in the query come out double-encoded. The path and fragment are decoded first and then re-encoded, which can also change their meaning: an encoded "%2F" in the path comes back as a real slash.

I want to encode only the new parameters. I do that by building a URI that has nothing but a query from sb and reading its getRawQuery(). I then join that raw text to the original raw query. The output string I build myself from the raw scheme, authority, path and fragment, so nothing already encoded is touched. Using the raw getters with the same constructor would not work, because it would still quote the '%' signs. Each part is added only when it is not null. The existing comment about "?a=1" becoming "?a=1&SOS=Android..." still holds.

An opaque URI has no raw path, so its content would be lost. I probably only need to support hierarchical http URLs, but this is worth checking.

Tests should cover:
- A query that already holds "%20" stays unchanged.
- A path holding "%2F" stays unchanged.
- Parameters with spaces are encoded exactly once.
- A fragment is kept.
- A URL with no query gets "?" followed by only the new parameters.